The share button in the shared toolbar layout is being renamed. Its id changes from the "iv"-prefixed form to a plain shareImage, likely because it is no longer strictly an ImageView. Every screen that wires or shows/hides it must use the new name, or the build breaks.

SingleImagePreviewActivity reaches the share button through its toolbar binding as ivShareImage. It does so in two places. setClickListeners registers the activity as the click listener, and the toolbar setup makes the button visible next to ivDeleteImage. Once the toolbar layout id becomes shareImage, view binding generates a field with that name, so the old references no longer compile. The fix is a straight rename at both call sites; the behaviour stays the same. I am not keeping an alias or wrapper, because the binding is generated from the id and the other screens move to the new name too.

The same rename has to land in CroppedResultActivity and in SavedAllImageActivity, which toggles the button between selection and normal mode. I still need to check onClick, which probably matches on R.id.ivShareImage and must become R.id.shareImage, and any other users of that toolbar layout. A quick UI check should confirm that share still shows and fires on the preview screen.